The per-frame method on PairBoard that plays the removal animation after a successful match is named as if it animated a wrong match. That misleads anyone reading the board, the game screen or the tests. Rename it so it says what it does.

Right now animateMismatch runs each frame while animating is set. The comments say select() sends input to the pick2 fields during that time, and that this method copies pick2 into the main pick set and clears the flag when the animation ends. The match-check code removes a matched pair and stores it in the pick and match fields for this method to act on. So it animates a successful removal, not a mismatch. The GameScreen comment that calls it "draw wrong match" repeats the mistake. I could fix only the comments, but the name itself is what misleads, so I'm renaming the method to animateRemoval.

The behaviour stays exactly the same. The other changes are the call in GameScreen's draw loop, whose Chinese comment I'll reword to "draw removal animation". PairBoard's three comments that name the method also change. RulesTest calls the method reflectively by its name string, so that string has to change too, or it fails at runtime rather than at compile time. I'll also search the project for any other string references to the old name.